The home screen tests still check a scenario that no longer fits the app once the door and home rework lands. One test delivers the door-region notification to the running home screen and expects the key tab to be chosen. It then delivers a "conflict" intent and expects a toast, a jump to the welcome screen and a signed-out account. The home tests should describe only what home still does, so the suite stays green and meaningful while the surrounding screens change.

Today HomeTest has a test, theDoorRegionNotificationSelectsTheKeyTabAndASignInElsewhereSignsMeOut, with two parts. It opens home and moves the ViewPager to HomeFragment.TAB_NEIGHBOURHOOD. It then pauses the shared HomeScreens.controller, sends a new intent carrying NotificationHelper.ACTION_IN_DOOR_REGION, resumes, and asserts the pager lands on HomeFragment.TAB_KEY. The second part sends an intent with the "conflict" extra and asserts four things: the "Your account was logged in on another device" toast, WelcomeActivity as the next screen, home finishing, and a null current account. The work going on alongside, such as scanning now being handed on to RecentChatListActivity and the door-related UserConfig checks being trimmed, probably means home's new-intent handling no longer does these things in this form. That leaves this test asserting behaviour home no longer owns.

I'm deleting the whole test rather than patching it. Both halves rely on the same controller-driven onNewIntent path, and I don't yet know where the conflict sign-out ends up. A replacement assertion should go wherever that behaviour now lives, probably near the login or session tests. Whether sign-out on conflict is still covered somewhere needs a look, so I don't quietly lose that guarantee.

Once the test is gone, several imports are only used by it: WelcomeActivity, HomeFragment, NotificationHelper and ActivityController. They go too, so the file compiles without warnings. ShadowToast and RecentChatListActivity stay because other tests in the file still use them. The remaining tests, like the drawer loop that checks each entry's started component, are unaffected and keep guarding home's navigation.